The shop test for buying a streak freeze only checks that tapping "1 streak freeze" opens the freeze sheet. It never checks that "NO THANKS" dismisses that sheet, or that the sheet can be opened again afterwards. A regression in dismissing the sheet would therefore go unnoticed. The test should cover the full flow.

Right now aStreakFreezeIsBoughtOnTheFreezeSheet opens the shop and scrolls with ShopDriver.scrollTo(main, 4). It clicks "1 streak freeze", awaits "2 streak freezes", and then clicks that offer to buy. The dismiss path goes untested. I want to extend this same test rather than write a separate one, because the setup of shop, scroll and open is identical. After the first await, the test clicks "NO THANKS", waits briefly with ShopDriver.settle for a second, and asserts that "2 streak freezes" no longer appears in AppDriver.screenText. Then it reopens via "1 streak freeze", settles, and awaits the offer again before the existing purchase steps run.

The settle before the negative check matters. Without it, the assertFalse could pass or fail depending on where the close animation happens to be. The name should change to say the test now covers both closing and buying.